Our UI test classes each carry their own small helpers for reading the text of a TextView, whether inside an activity, inside a view, or at a given row of a list or grid. Several classes reach into StartAndHomeTest for its row-text helper, either fully qualified or through a static import. Others keep private copies under different names, such as `_text`. This coupling and duplication makes the tests noisier and fragile to move or rename. Every test that extends our common test base should be able to call a plain `text(...)` for these cases, with no change to what the assertions check.

BrowseHourliesTest calls `StartAndHomeTest.text(grid, 0, R.id.icon_text)` and `StartAndHomeTest.text(terms, 0, R.id.headerTextView)` to read the text of a child view at a given position in a GridView or ListView. It reaches into another test class for a utility, and it is not alone. Other test classes import `StartAndHomeTest.text` statically. ViewJobTest defines its own package-visible `text(View, int)`. ViewHourlieAndFreelancerTest has a private `text(Activity, int)`. MyAccountTest has `_text(Activity, int)`, and ViewHourlieOrderTest also uses `_text`. All of these cast `findViewById(id)` to TextView and call `getText().toString()`. The row-position variant is essentially the same lookup applied to a list item. Having several copies of one idea, spread across unrelated test classes, is the problem.

Every one of these classes extends AppTestBase, so I'll move the helpers there as overloads of a single `text` name. That means an activity plus id, a view plus id, and a list or grid plus position plus id. Then each test calls an unqualified `text(...)`. The other route would be to keep the helpers in StartAndHomeTest and static-import them everywhere, but that ties every test to one sibling test class for no reason. The base class is the shared home these tests already have.

I need to watch the overloads. The two-argument forms take an Activity or a View, which are unrelated types, so a call like `text(reviews, R.id.reviewRatingTextView)` still resolves cleanly. The three-argument form has to accept both GridView and ListView, so its first parameter should be a common supertype of both rather than either one alone. I also need to check what the StartAndHomeTest version does to pick the row view before I move it, so the ported behaviour stays identical. Once the helpers live in the base class, I'll remove the local copies, the `_text` names, the static imports of `StartAndHomeTest.text`, and any imports that become unused, such as TextView, Activity and `assertTrue` where they no longer appear. StartAndHomeTest itself probably needs its own definition removed or turned into a use of the inherited one, and I still need to check whether anything else calls `ViewJobTest.text` by its qualified name.

No behaviour changes here. The check is that every test compiles against the inherited helpers and the existing assertions, such as the "RECENT SEARCHES" header and the review texts, pass exactly as before.